The screen that lists favourite dreams has setup code full of noise: view lookups carry casts that modern findViewById no longer needs, and the list adapter sits in a throwaway local. It should read more cleanly, match the other screens being tidied, and behave exactly the same.

In FavActivity.onCreate the list, back button and empty text view are each fetched with an explicit cast to ListView, ImageButton or TextView. The generic findViewById already infers the type from the field it is assigned to, so those casts are only clutter. Later, after the favourites cursor is read and closed, a DreamListAdapter is built into a local that is used once, only to pass to listView.setAdapter. I drop the casts and pass the new adapter straight into setAdapter. Nothing about behaviour changes: the same views are found, the same adapter is built from the same items, and the empty view and null divider are still set right after.

This goes with the same cleanup in the other activities, such as ListActivity, DetailActivity and YuanBanActivity. Casts removed there have to match the field types too. One thing still needs a look: the project's compile SDK has to supply the generic findViewById. No new test is needed.